Sending a review from the order detail screen of an order awaiting review ("待评价") breaks the detail screen when the review screen returns, instead of simply coming back to it. The user should land back on the same order detail after posting a review. Separately, opening the detail screen should not overwrite whatever the user already has on the clipboard.

In OrderDeliteActivity, onActivityResult handles requestCode 1 with resultCode 2 by unconditionally calling setVisibility(View.GONE) on btnApplyFapiao. For an order awaiting review, that invoice button is probably never set, so the call throws a NullPointerException. The review screen is likely the one started with request code 1 and returning 2, which would explain why coming back from it breaks the detail. I could make sure the button is always assigned. But whether it exists depends on how the screen is built for each order state. The smallest fix is to add a null check on btnApplyFapiao to that branch, so hiding the button only happens when it is there. The resultCode 1 branch still needs a look for the same issue.

While I'm in onCreate, I'm also removing the placeholder "AAAAA" that gets written to the clipboard on every launch, because it overwrites the user's clipboard. The test loads a state-4 order, waits for bt1 to read "发表评价", and clicks it. It then feeds result code 2 back to whatever activity was started for result, and asserts the detail is not finishing, with no exception along the way.